The feedback screen's code has vague names and needless temporaries. The feed-type picker builds its display labels into an array called `strings`, and the text watcher copies the input into a throwaway local first. Clean these up so the code reads clearly, with no change in behaviour.

In `FeedbackActivity`, the click handler builds two parallel arrays from `FeedType.values()`. One holds the message of each type and is called `strings`. The other holds the name and is called `names`. The bottom list shows the first array, and `onSelect` uses the list position to index both. Calling one array `strings` next to `names` hides which one is for display and which is stored. Renaming it to `messages` makes the pairing plain. In `afterTextChanged`, the local `text` exists only to be passed to `feedback.setFeedText`, so I can pass `s.toString()` directly.

This is the same kind of tidy-up as in the withdraw and vehicle screens. Nothing should change at runtime. The two arrays still come from the same `values()` order, so position indexing stays correct, and `checkInputInfo()` still runs after every edit. I'll check that nothing else in the class refers to `strings`. A test only needs to confirm that selection still shows the message and that typing still updates the feedback text.